When a CSV import tab is saved with the open tabs and then restored, for example after restarting, it does not show the right title. A restored tab should carry its task's name, or "CSV Import" if it has none, so users can tell their tabs apart.

In CsvImportTab's restore path, state is applied field by field. restoreUnsaved(state) runs after the text fields so that their modify listeners don't clobber the dirty flag. Nothing in that path sets the tab item's text, so a restored tab probably keeps whatever default title it was built with, not the one a new CSV import tab gets. The fix is to set tabItem's text right after restoreUnsaved. It should use taskDialog.getTaskName() when that is non-null and non-empty, and otherwise "CSV Import". Setting it there, rather than earlier, means unsavedChanges is already restored, so I can append "*" for a dirty tab. I haven't checked whether the normal title-update code elsewhere uses the same format, and it still needs a look.

The test in AppWindowTest opens a fresh CSV_IMPORT tab and saves the settings. It then disposes the tab, restores "OpenTabs" from PersistenceManager, and checks that the active tab's text is exactly "CSV Import". With no task name and no unsaved edits, that covers the default-name branch without the asterisk.